FeedingPromoActivity adds its FeedingPromoFragment by building a transaction object of the unclear type a_2 directly and calling doAddOp and h(). It should use the standard public FragmentManager transaction API, so the add is readable and doesn't depend on internal fragment-library classes.

Right now, when no fragment carries the FeedingPromoActivity class-name tag, the code creates a FeedingPromoFragment and passes it the intent extras. It then builds an a_2 over the FragmentManager, calls doAddOp with container 2131427909 and operation code 1, which the comment calls an add, and finishes with h(). That depends on an unclear class in androidx.fragment.app and on a magic operation number. The same shape shows up in several other activities. I'll use fm.beginTransaction() with add(container, fragment, tag) here. Since h() matches commit() elsewhere and j() matches commitNow(), I'll end with commit() to keep the asynchronous behaviour.

The a_2 import goes and FragmentTransaction comes in. The i_2 import probably still needs a look. The raw container id stays as it is. A test should check that a fresh launch adds one FeedingPromoFragment with the class-name tag, and that a relaunch with that tag already present adds none.